The ad callback that opens the pending screen after an interstitial does not line up with the Google Mobile Ads SDK's full-screen content callback, whose class and method names are unclear here. Once the ad closes or fails to show, the waiting screen must still open reliably.

StartActivityCallback extends f.h.a.c.a.l_2 and overrides three methods named only a, b and c. From what they do, a is the dismissal, b is the failure to show (it takes an error), and c is the "showed" notification, which does nothing. On a and b it clears PelraTia.appOpenAd and calls startActivityForResult with request code 31. I keep that behaviour but move the class onto com.google.android.gms.ads.FullScreenContentCallback: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent with an AdError, and an empty onAdShowedFullScreenContent. With @Override on each one, the compiler checks that every name matches the SDK.

This only works if the related code moves to the same SDK types. That means PelraTia.appOpenAd as an InterstitialAd, show and setFullScreenContentCallback, the load callback, and the other FullScreenContentCallback subclass. A test should check that dismissal and failure both leave appOpenAd null and start the intent with request code 31, and that the "showed" event starts nothing.